The "delete all history" confirmation dialog in SelectHistory is built with an opaque builder class and single-letter method calls such as i, C, q, l and a. It also reads strings through an unclear W helper. Nobody can tell at a glance what the dialog does. Make this code readable and consistent with the named dialog-builder API the other list screens are moving to. The dialog's behaviour must stay exactly the same.

Today AskDeleteAll_DF.onCreateDialog creates an l1.b_2 from getActivity(), and the order of the calls suggests what each one does. It sets the confirmation text through i, makes the dialog non-cancelable with C(false), attaches a "yes" handler through q and a "cancel" handler through l, and returns a(). The yes handler gets the activity. If that is null it logs and bails; otherwise it sets result 4 and finishes. I'll switch to app.ui.dialog.MaterialAlertDialogBuilder, which SelectBookmarks and SelectNotes also import. The calls become setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create(). Strings come from getString, and the builder takes requireActivity() instead of getActivity().

I'm not adding a wrapper or a different dialog type, because matching the sibling screens keeps the migration uniform. requireActivity() throws instead of passing null. That is acceptable in onCreateDialog, where the fragment is attached. The null check inside the click handler stays, since the activity may be gone by the time the user taps. A test should confirm the message, that the dialog cannot be dismissed by touching outside it, that "yes" yields result 4 and finishes the activity, and that "cancel" only dismisses.